The GtFunSdk class has small bits of clutter that make it harder to read. There is a stray semicolon and an unusual modifier order on getInstance, a constant-condition ternary in isSupportAd, needless qualified field access in the init callback, and a field assignment in the login success path that looks redundant. I want these tidied without changing any behavior callers see.

Right now getInstance is declared "static public" with a trailing semicolon after its body. isSupportAd evaluates "true ? S_OK : S_FALSE", which can only ever yield S_OK, and a comment is there to explain that. The init onSuccess callback writes _isInit, _initCode and _errorCode through GtFunSdk.this, although nothing in that anonymous DispatcherCallback shadows those names, so plain field access reaches the same fields. I'll switch to the conventional "public static" order, drop the semicolon, have isSupportAd return S_OK directly (which makes the comment unnecessary), and use unqualified names in the callback.

The riskier item is the login onSuccess path. It calls SetUserData(userData) and then sets _sUserId from userData.getUserId(). I'm removing that second line on the premise that SetUserData already stores the user id. I still need to open SetUserData and confirm it assigns _sUserId from the same source. If it doesn't, this line has to stay. The reply array is built after these calls and keeps its order: "true", user id, token, username, email, user type, bind list. Tests should check three things: isSupportAd still returns S_OK, init success still sets the three fields and sends S_OK with "0", and after login _sUserId matches the user id returned by the SDK.